The ringtone category list adapter still supports an AI offer module row. It binds that row's listeners and creates its view holder, which keeps a dependency on the app-level offer UI. The category list should no longer show the AI module, and the adapter should stop depending on that offer view holder.

Right now CategoryListAdapter2 handles CategoryItemView.AI_MODULE in two places. In onBindViewHolder, when the item is non-null and the holder is an AiOfferViewHolder, it calls bindListeners. In the view-holder creation branch it builds an AiOfferViewHolder. Those two branches are the only reason for the app.ui.offer.AiOfferViewHolder import. I want to drop both branches and the import, not leave them behind a flag, so this adapter has no link to the offer package at all.

One edge case needs a decision. With the branch gone, an AI_MODULE view type that still reaches creation falls through to the else and gets a NativeAdListViewHolder. Binding then matches none of the remaining type checks. I need to confirm that whatever builds the list no longer emits AI_MODULE items, and decide whether the enum entry itself stays. A test should check that the adapter creates the correct holders for the row, also-like and native-ad types. If AI_MODULE is kept in the enum, the test should also check that the adapter does not crash when that type appears.